The order detail screen builds its display strings and file paths with long, wrapped StringBuilder chains: the voice file path, the service date and time line, the quoted price with its payment-method suffix, the hospital and department line, the voice length label and the cached picture path. These are hard to read and easy to get wrong when edited. I want each of these strings to read as plain, direct concatenation, so the intended text is obvious at a glance. Every piece of text and every path the screen produces must stay exactly as it is today.

In `OrderedInfoActivity`, each of these strings is built as a new StringBuilder followed by a run of `append` calls and a final `toString`. Some of these calls also wrap the first piece in `String.valueOf`. The voice path becomes the message directory, `File.separator`, `orderingData.orderId` and ".mp3". The picture path becomes the image directory, the separator, `getImgFileName(orderingData.myPic)` and ".png". The display lines join `serverOn` (with "-" turned into ".") to `serverTime` with two spaces. The quote gets one of three fixed payment-method suffixes, chosen by `payType` "1", "2" or "3". The hospital line joins `hospitalName` and `departmentName` with two spaces. The voice label adds "''" to `timeLong`. None of this is wrong, but each chain spans two to five wrapped lines for what is really a single short expression.

Java's `+` on strings does exactly what these chains do. So I can rewrite each one as a single concatenation and let the compiler produce the builder. I considered `String.format` or string resources with placeholders. That would change how the text is put together, and for the Chinese payment-method suffixes it would mean new resources. It is more than a readability cleanup needs. Plain `+` keeps the literals where they are and keeps the existing `getString(R.string.view_main_orders_money_value, …)` call untouched.

I have to make sure the output does not change, including for nulls. `String.valueOf(obj)` yields "null" for a null reference, and concatenation also renders a null operand as "null". So a missing `hospitalName`, `departmentName`, `orderId` or directory prints the same as before. Dropping `String.valueOf` is only a concern if `getMsgFileDir()` or `getMsgImgDir()` returned a `char[]`, where the overload would differ. They are used as path strings, so they are probably `String`, but I should confirm their return types. In the cases where the builder took a bare string, `new StringBuilder(null)` would throw, while concatenation would print "null". Those cases are `serverOn`, `timeLong` and the `getString` result. But `serverOn` is already guarded by `Utils.isEmpty`, and the `replaceAll` call would fail first anyway. `timeLong` sits behind `TextUtils.isEmpty`, and `getString` never returns null. So no reachable path changes.

The surrounding logic stays exactly as it is. That covers the existence check on the voice file, the visibility toggles for `service_on_ll`, the `type` checks for "4", "5" and "1", and the download-and-broadcast handling for the picture. The comment above the voice path already notes that the `TextUtils.isEmpty(audioPath)` check always passes, because the path always holds at least the separator and suffix. That is still true with concatenation, so the comment stays accurate and needs no edit.

No other file is involved. The helpers on `Utils`, the `orderingData` fields and the string resource are used as they are. I only need to keep the multi-line expressions wrapped the same way as the rest of the file, and check that no `File` or `TextUtils` import becomes unused. Both are still used.

A test should pin the exact strings rather than the structure. The voice path for orderId 42 should be the message directory plus the separator plus "42.mp3". The picture path should end in the image file name plus ".png". A `serverOn` of "2020-01-01" with a time should render with dots and exactly two spaces. Each `payType` of "1", "2" and "3" should produce the formatted price followed by its own suffix. A null hospital or department name should still render as "null", as it does now. The voice label should read "0''" when `timeLong` is empty and otherwise the value followed by "''".